On the pre-check-in payment screen, the state in which the extra notice (detailText3 plus the activated checkbox) is displayed is tracked only privately, under a name that does not say what it means. The hosting flow and tests need to tell whether the screen is in that error state.

Today `PreCheckInPaymentFragment` keeps a private boolean `isPaymentOptionsVisible`. It starts false, and `showPaymentOptions()` sets it to true while it makes `mBinding.detailText3` visible and loads the `ic_checkbox_activated` drawable. What that call really shows is the screen's error or attention state, not a neutral list of options, so the flag's name is misleading. Because it is private, nothing outside the fragment can check it. I rename it to `isErrorVisible` and make it `internal`. That follows the existing `internal` `mBinding` and `backPressedCallback` fields, so I don't add a separate getter or callback. Module-level visibility is enough for the callers I have in mind and for tests.

Every read of the old name inside the fragment has to move to the new one. The callers in the same module that decide what to do when the error is showing, such as back handling or continue, are changed alongside this. I also need to check whether anything resets the flag to false when the notice is hidden, because a value that stays true would mislead those callers. A test should pin down that `isErrorVisible` is false right after creation, and that after `showPaymentOptions()` it is true and `detailText3` is `VISIBLE`.